The city picker item view builds its layout parameters with bare -1 and -2 for width. This holds across the header title, the separator line, the per-city title, and the title-with-icon path. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and the numbers are easy to misread or to get wrong when editing. The aim is to have these size arguments say what they mean by name, as is being done in other card and title views. Layout behaviour must stay exactly as it is.

In CityItemView the static builder sets up the header title with a LinearLayout LayoutParams of width -2 and the header height dimen. It then adds a one-pixel separator whose width is -1. The city branch of the bind path makes params of width -2 and the city height dimen. setTitleWithIcon makes params of width -2 and the letter height dimen. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, written as plain numbers. Nothing is broken today. The problem is that the intent is hidden, and a wrong sign or digit would quietly change the layout.

I'll replace each literal with the named constant on ViewGroup.LayoutParams. That means importing android.view.ViewGroup, since the file imports View and LinearLayout but not ViewGroup now. The unqualified LayoutParams here resolves to LinearLayout.LayoutParams, and that class inherits the constants, so I could write LayoutParams.WRAP_CONTENT. Qualifying with ViewGroup.LayoutParams matches how the sibling card and title-bar classes are being converted, and it makes the origin plain. Because the constants have the same values as the literals, the compiled layout is identical. The heights are untouched: the dimen lookups and the literal 1 for the separator stay as they are, since 1 is a real pixel size and not a sentinel. The same goes for the other magic numbers nearby, such as setOrientation(1). They could be named too, but I'm keeping this pass to the layout-size arguments so the change stays mechanical and easy to check.

One edge case to watch is making sure every replaced -1 or -2 really is a width or height sentinel and not a margin or some other int. In this file all four sit in the first constructor argument, so the mapping is clear. Other views in the package use the same pattern and are being converted alongside this one. Some calls, like the addView with two size ints, may still carry literals and probably deserve a look later.

There is no behaviour to test. A compile plus a quick look at the city selection screen should confirm that the header, separator and city rows lay out as before.